The daily-forecast tab's request method and its response handler are both called "single weather", and the hourly tab uses the same names for its own. Reading either fragment, you can't tell which forecast it fetches. The parameter is also misspelled "longitud". The names should say what each tab loads, so the two fragments are easier to tell apart and maintain. Behaviour must not change.

In ThirdFragment, when a connection is present, the code calls GetSingleWeather with FirstFragment.findLATITUDE and findLONGITUDE. That method builds an AsyncHttpClient with a longer timeout than the other tabs, per the comment, and requests /data/2.5/forecast/daily with cnt=7. The response goes to GetSingleWeatherResponseHandler. So the method really fetches the daily forecast, and "single" is misleading. SecondFragment uses the exact same names for its hourly /data/2.5/forecast call, which makes it worse. I'm renaming this one to GetDailyWeather with GetDailyWeatherResponseHandler, and SecondFragment's pair to GetHourlyWeather and GetHourlyWeatherResponseHandler. Naming each after its endpoint is clearer than a generic rename or merging the two into a shared helper. A shared helper would change structure, and their timeouts and query parameters differ anyway.

Both the method and the handler class are private, so the call site in onCreateView-style setup and the handler instantiation inside the method are the only references I need to update in this file. I'll still search the project for any leftover GetSingleWeather reference. Fixing "longitud" to "longitude" has to cover the URL concatenation too, or it won't compile. The URL, timeout and cnt stay the same. There's nothing new to test beyond the build and a quick check that the daily list still loads for the stored coordinates.